When no single change would make a media item playable, anything not Hawkfire is reported as "track no longer available". This is wrong for Prime and Sonic Rush content, which should get its access-specific unavailable reason. Users then see the correct explanation for those items.

In MediaItemHelper, once the checks for a single fix (such as a file missing on disk) are done, the code falls back. If accessInfo.isHawkfire() is false, it returns TRACK_NO_LONGER_AVAILABLE at once. Otherwise it picks a ContentAccessType, checking Sonic Rush first, then Prime, then Hawkfire. That ordering means the code is meant to handle Sonic Rush and Prime items. But the early return only lets Hawkfire items through, so a Prime-only or Sonic Rush-only item never reaches the access-type choice and is wrongly called gone.

The fix is to widen the guard so only content that is none of the three takes the "no longer available" path. I keep the existing selection order and leave the rest of the method alone. The comment needs updating to match. I should still look at what the method does with the chosen access type after that point, to confirm it handles SONIC_RUSH and PRIME correctly. Tests should cover four cases: a Prime-only item, a Sonic Rush-only item, an item flagged as both (Sonic Rush should win), and an item with none of the flags, which should still give TRACK_NO_LONGER_AVAILABLE.